Calling a WLanguage API function in the middle of a method wipes the shared context. Afterward the current object is gone and callbacks registered by controls no longer run. The context should survive such calls, so that the current object and the registered callbacks stay in place after the API returns.

Today `open` just overwrites `tag`. `release` always clears `elements` and `procedures` and nulls `objetCourant`, and probably drops more after that. So any API call that brackets itself with open/release on the shared context acts as if the whole context were ending. The object pushed by `pushMethode` and the callbacks in the registry go with it. Open and release need to pair up. Only a release that has no open behind it, from the context manager at its end, should do the full clear.

I keep a stack of the tags each open replaced. Open pushes the old tag, and release pops it back and returns. Only with an empty stack does release run the existing clear. A plain counter would not give back the caller's tag, which is why I use the stack. Both methods become synchronized, since threads and timers probably share the context. Nested opens unwind in order. I still need to check that every open has a matching release. A stray release would now only pop a tag instead of clearing. The test registers a callback, pushes a method, calls `WDAPIHash.hashChaine`, and then checks that `getCurrentObjet` is the same object and that the callback still runs.